When an XDialogCompat is shown, it is added to the back stack, but closing it by a button, an outside touch or code leaves that back-stack entry behind. After that, pressing Back does nothing visible, because it only pops the stale entry. Dismissing the dialog should also remove the back-stack entry it added, so that Back behaves normally again.

The show path adds the dialog with addToBackStack(null) and then calls commitAllowingStateLoss(), but it throws away the return value. onDismiss only calls super and then notifies xOnClickListener. Whether super.onDismiss pops the entry probably depends on how the dialog was added and is worth checking. Here it probably does not, so a leftover entry stays for every dismissal that does not come from Back. I plan to keep the id returned by commitAllowingStateLoss() in a field, -1 meaning none. In onDismiss I pop exactly that entry with POP_BACK_STACK_INCLUSIVE. Popping by id is better than a plain popBackStack(), which could remove some unrelated top entry.

On edge cases: getFragmentManager() can be null once the fragment is detached. popBackStack also throws IllegalStateException once state is saved, which matches the stated-loss case when showing. I catch it, log it and accept that the entry stays. I reset the id right away so that a second dismissal never pops again. A test should dismiss without Back and check that the back-stack entry count drops back to its earlier value, and that the listener still fires.